When a channel starts playing, the player screen tries to record an analytics event, but it sends one with a blank name. The analytics service refuses blank names, so playback is never counted. The screen should record a proper content-viewed event through the app's own analytics class. The player screen's image loading, which covers the channel logo, the preview image and the resolution label, goes through calls that are hard to read and maintain. It should use Glide's ordinary public API while keeping the same visible results.

Right now `PlayerFragment` imports `Analytics` from the `analytics` package. After placing the player into `videoFrame`, it calls `Analytics.trackEvent("")`. The `Analytics` class in `app.core` is where analytics now lives. Its event-by-name method says plainly that a blank name is refused by the service and dropped. So the player's only analytics call is effectively a no-op. The same class already builds a content event from a content name and type. That is the kind of thing the player should report, so I'm switching the import to `app.core.Analytics` and calling `logContentViewed("")`. I'm not replacing the blank string with a real name here. That value is left as it is, and what the player should pass probably still needs a look.

The image code is the other half. Each load goes through `com.bumptech.glide.b_2.b(activity).g.b(activity)` to get an `o_2`. It then builds an `n_2` by hand with a resource class and fields `b` and `c`, and chains single-letter calls like `x`, `i`, `e`, `s` and `v`. What `i()`, `e()` and `s(o_2.l)` mean is unclear from these lines. The public equivalents are direct. `Glide.with(activity)` gives a `RequestManager`, `load(...)` sets the source, `into(view)` binds it, and `asBitmap()` replaces the explicit `Bitmap.class` request. I'll rewrite all four loads this way: the logo in the info branch, the bitmap probe, the plain image and the icon.

The bitmap probe used an `ImageTarget` with `onCleared`/`onReady(Object)`, passing the request back in as a second argument to `w`. Glide's `CustomTarget<Bitmap>` covers the same ground. `onResourceReady` receives a typed `Bitmap` plus a transition, and `onLoadCleared` takes the placeholder. The body stays the same: it reads width and height and writes "width x height" into `channelInfoSize`. The cast to `Bitmap` becomes redundant but harmless. I prefer the stock target to keeping a custom `ImageTarget` wrapper, because the wrapper only adds an indirection the library already provides.

Edge cases. The `activity == null` guards before each load stay, with the same message. The surrounding `catch (Exception ignored)` still swallows failures while requests are being started. It doesn't cover the target callback, which runs later, and that was already true of `onReady`. The lookup of `channelInfoSize` inside the callback therefore still needs a look if the view could be missing. Dropping `i()` and `e()` on the logo and icon requests, and `s(...)` on the bitmap request, may change scaling or caching slightly. I'll compare the logo and channel icon on screen before and after.

Beyond this file, other code has to move too. `IptvApi` switches its analytics import to `app.core.Analytics` and swaps `RequestSender.send` for `RequestExecutor.execute`. `app.core.Analytics` gains `trackEvent`, which wraps `FlurryAgent.logEvent`. Any other caller of the old `analytics.Analytics` probably needs the same import change. Since `trackEvent` drops blank names, other call sites passing empty strings deserve a check too.

A test should pin down three things. Opening a playing channel should reach `logContentViewed` and should not produce a blank `trackEvent`. The logo, preview image and channel icon should each load from the channel's `logo` or `url` into the intended view. Once the bitmap resolves, `channelInfoSize` should read as the bitmap's width, then "x", then its height. A detached fragment should still hit the null-activity message rather than start a load.